A contact's website entry can be turned into an insert operation but not into a delete operation. The contact delete mapping needs one for websites too, so that removing a contact's website rows goes through the same batch-operation path as the other kinds of contact data.

Right now this data class, which holds a url and a DataTypeLabel, only offers an insert. That insert calls dataInsert with Website.CONTENT_ITEM_TYPE, sets Website.URL and applies the type and label through WebsiteTypeHolder. Nothing here produces a ContentProviderOperation that removes a website row, so the delete mapper has no function to point at for this kind. I want a no-argument method that returns a built delete operation. It can then be passed as a function reference the same way the insert is used. There is no doc comment yet about the mapper's "function reference names", and I plan to add one.

I could write ContentProviderOperation.newDelete with a hand-made selection here. Instead I use the shared app.codecs.ContactOperations helpers, newDeleteBuilder and then build, with the "website" key. That keeps the selection logic in one place, and the other kinds probably use it too. The method relies on a `rows` value. I still need to confirm that it resolves in this class's scope and holds the right row ids, and I need to check how the helper behaves when `rows` is empty. A test should check that the operation is a delete aimed at the website kind with those rows, and that the insert path behaves exactly as before.